The app's screens and helpers depend on a custom appcompat base activity, GalleryActivity, and its ActionBarCompat wrapper, instead of the standard AndroidX AppCompatActivity and ActionBar. The picture grid adapter should work with any standard AppCompatActivity. That removes coupling to a private base class and makes the adapter usable from the activities that are moving onto AndroidX.

PictureAdapter holds two GalleryActivity fields, context and listener. Its constructor takes a GalleryActivity and casts the PictureActionListener argument to GalleryActivity to fill listener. Activities such as ImageDisplay are switching to extend androidx.appcompat.app.AppCompatActivity directly. Keeping the GalleryActivity types here would then fail to compile, or the cast would fail at runtime when ImageDisplay is passed in.

The smallest consistent fix is to retype the fields, the constructor parameter and the cast to AppCompatActivity. I match SpacingDecoration and OAuthWebViewClient, which get the same treatment. I could type listener as PictureActionListener and drop the cast. That would be cleaner, but it widens the change. I'd also still need to check whether other code reads listener as an activity, so I keep the cast. Any GalleryActivity-specific methods used elsewhere in the adapter probably need a look, since they won't exist on AppCompatActivity. A test should build the adapter with an AppCompatActivity that implements PictureActionListener and confirm that both fields are set without a ClassCastException.